The menu fragment still relies on the old dialog builder in the ui.dialog package. It also opens the message screen through a secondary start entry point. The rest of the app, including the rebuilt main screen, now uses the shared CustomDialog and its nested Builder. The menu should follow the same conventions so that its feedback and mileage-warning dialogs look and behave like the others, and so the old helpers can be dropped.

Today MenuFragment builds two dialogs with CustomDialogBuilder. The feedback reminder sets a title, a formatted message and buttons. The mileage warning inflates dialog_mileage_warn and adds a single "我知道了" positive button. The message button calls MessageActivity.start2(this, REQUEST_CODE) and then hides messageMarkView. The main activity now imports com.elmetra.qws.ui.CustomDialog, so the menu should use CustomDialog.Builder as well. I am swapping the import and both builder constructions. The chained calls (setTitle, setMessage, setView, setPositiveButton, create, show) stay the same, so I assume the nested Builder exposes the same fluent methods with the same signatures. I still need to check that, especially the setMessage overload that takes a CharSequence, because the code casts to it explicitly. I could keep a thin adapter class under the old name, but that would leave two dialog styles alive, so I am calling the shared one directly.

For the message entry point, I am switching to MessageActivity.start(this, REQUEST_CODE). I need to confirm that start has an overload taking a Fragment and a request code, and that it still launches for a result. The onActivityResult path that clears the red dot on an OK result depends on that. A check should confirm three things: tapping btnMessage opens the message screen and hides the dot, returning OK keeps it cleared, and both dialogs show their text and dismiss with their buttons.